When a story event opens a dialog on the map, the map scene pauses but never draws that dialog. The player sees a frozen map with nothing on it. The pause is meant to end when the dialog's animation finishes, so an unseen dialog makes the scene look hung. The map should show the event dialog over the map while it plays. The scene also has to build against the current box-drawing and NPC types.

Right now MapScene.paint draws mapView and then the title, the tips and the other overlays. It never touches this.dialog. The paused state appears to exist only so the dialog can play out, and the dialog's animation end is what lifts the pause. Nothing ever paints the dialog, so that end is probably never reached. I'll paint the dialog straight after the map and before the overlays, and only when the scene is paused and dialog is non-null. The first check keeps a stale dialog from drawing over normal play. The second avoids a null dereference when the scene pauses for some other reason. Drawing it after the map keeps it visible over the map.

Two other fixes are needed for this to compile. The title box calls Panel.drawBox, which has moved to DrawUtil.drawBox with the same arguments. The target field is typed Hero but holds the NPC being interacted with, so it becomes Npc. Every place that assigns or reads target still needs checking against the new type. A test should pin down that a paused scene with a dialog paints it, and that the pause clears once the animation ends.